The wallet's QR scan screen no longer builds. Shared UI pieces such as buttons, icon buttons and text styles now live in one common UI package. The theme colours have moved to the theme package, and the Solana case of the scan result has a new name. The scan screen still points at the old locations and names. It needs to follow the new layout so the app compiles again. Scanning must keep working exactly as before: bare Solana and EVM addresses, Solana payment links with an optional amount, and the camera-permission prompt.

Today ScanScreen imports AppButton, AppIconButton, bodyStyle and titleStyle from app.ui.compose, and neonColors from app.ui.theme. Those packages have been folded into app.ui and app.theme. The main button is now PrimaryButton, and the scan result type is a sealed class in app.wallet whose Solana variant is called Sol. Parsing follows one order. A trimmed bare Solana address becomes Solana(trimmed, null). An EVM address becomes Evm(trimmed, null, null). A Solana URI gives an optional amount, kept only if it matches a plain decimal pattern, or it falls back to ScanResult.Unrecognized. Of these, only the Solana constructions now point at something that has been renamed.

I'll repoint the imports and rename the two Sol constructions and the "Allow camera" button call. I won't add typealiases or forwarding functions in the old packages. Those would leave two names for the same thing, which is what this consolidation is meant to remove. I still need to check that PrimaryButton takes the text and modifier positionally and accepts an icon argument the way AppButton did. The shared AppIconButton signature is icon, tint, onClick, and the existing calls should be checked against it. Anything that consumes onResult and matches on the old Solana type probably needs the same rename.

The parsing logic itself doesn't change. Tests should confirm that a bare Solana address gives Sol with a null amount. A Solana URI with a valid amount should carry that amount. A malformed amount should drop to null. An EVM address should still give Evm, and a non-wallet string should give Unrecognized.